The edit-story menu action builds the same long set of extras for CreateStoryActivity in more than one adapter, each copying every key by hand. The keys can drift apart between copies, and a new field has to be added in several places. Launching the edit screen for a story should come from one shared place.

Right now, the editStory case in MyStoriesAdapter takes exploreStoryList.get(position) and builds an Intent for CreateStoryActivity. It puts in viewType "Edit", storyId, caption, lati, longi, allow_comments, address, country (from getLocality) and image_url, then starts it. AllStoriesAdapter repeats the same nine extras for its StoriesListModel.StoriesList item. Both adapters appear to use the same StoriesList type. The receiving activity owns these key names, so it should also own how they are packed. I'll add a static factory on CreateStoryActivity that takes a Context and a story and returns the ready Intent. Both adapters will call it, and the Intent import in this adapter goes away. A shared helper in an adapter base class would keep the keys away from the code that reads them, so I prefer putting it on the activity.

The factory has to keep the key names and getters exactly as they are, including the country key mapped to getLocality. I'll probably check for other callers that build the edit Intent by hand. A test should check that the Intent targets CreateStoryActivity and carries each extra with the same key and value as before.